In the multi-person form, moving between people slides one person's card out while the next person's card slides in. During that slide the outgoing card already shows the incoming person's gender, skin type and photos. For the length of the animation, both cards display the same person's data. Each card should keep showing its own person's selections until it has left the screen, so the transition reads correctly.

The AnimatedContent that wraps the user selection card is keyed only on uiState.currentPersonIndex, and its content lambda ignores the animated state it receives. Inside, GenderText, SkinTypeSelection and SelectedPhotoSection all read uiState.currentUserSelections directly. When the index changes, the state presumably switches currentUserSelections at the same moment. The exiting content is still composed during the 500 ms slide, and it reads the new selections from the closure. So both the old and new cards render the new person. The fix is to make each content slot capture its own data: the target state becomes a pair of the index and currentUserSelections, and the lambda destructures it and passes its own userSelections down.

Putting the selections into the target state creates a catch. Any edit to skin type or photos would produce a new pair and start a slide, even though the person has not changed. Setting contentKey to the index keeps transitions tied only to person changes, while same-person edits update in place. The transitionSpec must compare targetState.first with 1 instead of the whole state. uiState.deepLink and the callbacks stay as they are, since they are not per-person data. A UI test should check that, mid-transition, the exiting card still shows the previous person's skin type and photos. It should also check that changing a skin type for the current person does not trigger a slide.